Make the line-height code in the text view easier to read, with no change in behaviour. Today a local variable carries an odd suffixed name, `lineHeight_default`, and the theme-attribute check compares the value type against a bare number. A comment has to explain what that number means. The name and the check should explain themselves, so that later readers don't have to look up or trust those comments.

In the constructor, `lineHeight_default` holds the result of `resolveLineHeight` for indices 1 and 2, and -1 means neither index gave a size. Only the fallback check uses it, the one that reads the text appearance when it is -1. The `_default` suffix doesn't fit: the value is the view's own line height, not a default. I'll rename it to `lineHeight` at both the assignment and the -1 comparison. I need to make sure no other local or field in the constructor is already called `lineHeight`, so the rename doesn't shadow or collide with anything. The rest of the constructor probably has to be checked for other uses of the old name.

In `resolveLineHeight`, the check `temp.type == 2` depends on a comment to say that 2 is `TypedValue.TYPE_ATTRIBUTE`. Using the framework constant says the same thing in code, and the comment can drop the numeric explanation and just say the value points to a theme attribute. The constant's value is 2, so the comparison behaves exactly as before. The loop bounds, the -1 sentinel and the `recycle` calls all stay as they are. No new test is needed. An existing test that sets the line height through a theme attribute reference, and one that sets it through the text appearance, should still give the same pixel sizes.